The checkout map screen's controller talks to the map through unclear short names and hand-written binder calls: numbered transactions, raw parcels and its own RemoteException wrapping for the camera update, the camera move and the UI settings. That is fragile and hard to read. It also ties the class to internals that the listener classes and the camera-target listener cannot share through normal interfaces. I want the controller to use the ordinary public Google Maps and location APIs. The map must behave exactly as it does today, with the same camera, marker, gesture and listener behaviour.

Today MapController implements two interfaces with unclear names and receives the map through an override called `b`. In `init` it reaches into the SupportMapFragment's delegate. Either it hands itself to a lifecycle delegate, or it queues itself in a list until the delegate exists. Once the map is ready, it applies a style, stores the map in the companion `googleMap`, and sets UI settings flag 8 through a raw parcel transaction. It calls `y(false)` on the settings and `g(false)` for my-location when either location permission is granted. If `homeLatLng` is set, it builds a zoom-18 camera update through another numbered transaction and moves the camera with a third. In mode 12 it then adds a home marker rendered from `widget_marker_home`, tagged "user" with z-index 101. Finally it attaches the info-window click listener, and in mode 11 it also attaches the tap, move-started and idle listeners.

None of this needs hand-rolled transactions. Every step has a public equivalent. `getMapAsync` does the delegate-or-queue dance itself. `OnMapReadyCallback.onMapReady` replaces `b`. `CameraUpdateFactory.newLatLngZoom(target, 18f)` plus `moveCamera` replace the two transactions. `MarkerOptions`, `BitmapDescriptorFactory.fromBitmap`, `addMarker`, `tag` and `zIndex` cover the marker. I'd rather switch to the public API than keep wrapping the binder calls more neatly, because the public API also does the main-thread check and the null checks that the current code repeats by hand. The lifecycle interface becomes `androidx.lifecycle.LifecycleObserver`. The coroutine scope becomes `CoroutineScope(Dispatchers.IO)`, which is probably what the present scope expression builds.

The UI settings need the most care. I read flag 8 set to true as enabling all gestures, so I'll use `setAllGesturesEnabled(true)`, and `y(false)` as turning the map toolbar off. Both readings are probably right, but they deserve a visual check. `isMyLocationEnabled` stays false exactly as now, and it is still only set under the same permission condition. The permission checks become `ContextCompat.checkSelfPermission`, still compared with 0. The style becomes `MapStyleOptions.loadRawResourceStyle` with `R.raw.map_style`, inside the same NotFoundException catch. I need to confirm that resource exists. Binder failures no longer pass through my own wrapper, but the SDK still throws a runtime exception, so the callback still ends early in that case.

Several other pieces must change with this. `OnInfoClick` and `OnTapListener` must implement `GoogleMap.OnInfoWindowClickListener` and `GoogleMap.OnMapClickListener` so that the `setOn...Listener` calls type-check. CameraTargetListener must implement the real `OnCameraMoveStartedListener` and `OnCameraIdleListener` and read `cameraPosition`. Because it calls `viewModel.updateZoom()`, that function can no longer be private. Inside it, `cameraPosition.zoom` replaces the field read, while the fallback to 16 and the mode-11 rule for zoom under 10 stay as they are. The socket subscription call becomes `emit("subscribe_driver", ...)`, still guarded by the same check. I'll also add `getBitmapFromView` as a plain alias of `captureView` in the companion, for callers that expect that name.

`new_map_controls` currently builds a location client and throws it away. I'll keep that as `LocationServices.getFusedLocationProviderClient(context)`, so behaviour doesn't change, though whether it is needed at all needs a look. The unchecked cast of the fragment to SupportMapFragment stays, so a fragment of another non-null type still throws.

Tests should pin the following. With `homeLatLng` set, the camera lands on it at zoom 18. In mode 12 exactly one home marker exists, with tag "user" and z-index 101. The tap and camera listeners are attached only in mode 11, after the camera move. `updateZoom` returns 16 when there is no map, and maps zoom 8 to 16 in mode 11. `formatCoordinate` still yields six decimals, for example "24.713600".